The app's form screens still import the form-building library from the `it.solsatro.ssform` package. The library now lives under `it.starksoftware.ssform`, so these screens no longer resolve their form classes. Every screen using the form library should compile and work against the new package.

This screen builds its form from the library's `ButtonCallBack`, `FormElementButton`, `FormElementInputLayout`, `FormHeader`, `FormObject`, `FormSpacer` and `Validator`, all imported from `it.solsatro.ssform`. The library, including a new `FormBuildHelper` under `it.starksoftware.ssform.helper`, is declared under `it.starksoftware.ssform`, with model classes under `it.starksoftware.ssform.model`. So the old imports point at a package that is going away. The fix is to repoint each import to the matching `it.starksoftware.ssform` subpackage. Class names and subpackages (`interfaces`, `model`, `helper`) stay the same, so no call sites change. I'm not adding shims or aliases for the old package, because a clean rename is simpler.

The other form screens need the same edit, including those that also use `FormElementImageView`, `FormElementDateTime`, `FormSubtitle`, `FormElementSpinner`, `FormSpinnerObject`, `FormElementSwitch` or `FormBuildHelper`. I still need to search the rest of the project, such as layouts, ProGuard rules and Gradle config, for leftover `solsatro` references. The real test is that the app compiles and that each form screen renders, validates and fires its button callbacks as before.